The data test checks that files and level entries load, but not the rules the engine applies to that data. It should also check four things. The first int table needs one attack duration per form, twelve entries. A word wider than the text box must wrap after itself without losing letters. Fractional fixed-point values must be exact, so a half times two is one. The hit cycle index must stay between 0 and 2 over many hits.

Fixed-point parsing is being corrected, in both FixedPoint(String) and DataGen's fx. Until now the three decimal digits went straight into the 10-bit field, so "1.5" gave 1024 | 500 = 1524 instead of 1536. A half built that way is short of a real half, and doubling it probably truncates to 0. I want a regression guard at the level callers care about: the product of HALF and TWO must come out as 1 through toInt. A check on raw bits would tie the test to the encoding. This probably assumes HALF comes from the string constructor, which I should confirm. In the existing boot test I also assert that ResourceLoader.getIntArray(0) has 12 entries, one attack duration per form, matching the 12 of fixed table 0.

The wrap case uses "Unbreakablewordthatiswide and more" in a 40-pixel box. The long word cannot fit, so it has to stay whole on its own line, and the break goes on the space right after it, at index 25. Wrap works in place on the char array. Turning every newline back into a space must therefore give back the original line, which pins that nothing is dropped or shifted. For the hit cycle, I call DirectionUtil.nextIndex 300 times and require each result to be between 0 and 2. That many calls should wrap any internal counter several times, and the message names the failing call. I give the new test a timeout because a wrap loop that never moves past an over-wide word would hang forever rather than fail.